The camera device class is hard to read and review. It compares device status, error codes and media-record query arguments against bare numbers such as 4, 2 and 0. It also contains calls whose results are thrown away, locals that are assigned but never used, and a parameter name that says nothing about what it holds. I want the class tidied so each number reads by what it means and the dead statements are gone. Nothing it does should change: status text, online checks, connect-failure detection, password change and recording-task loading must behave exactly as now.

Right now the class uses the literal 4 for "online" in refreshStatus, getStatusText, isOnline and hasConnectFailure. In hasConnectFailure the same literal also means the connect error code, in the check nLastErr != 0 && nLastErr == 4. The recording-task loader calls queryMediaRecs(2, getId(), 0), and nothing there says what 2 and 0 select. P2PStatusText and BeanMediaRec already hold named values for these: STATUS_ONLINE, ERR_CONNECT, TYPE_SDCARD_FILE and STATE_UNFINISHED. So the fix is to use those names instead of the numbers, and not to add new constants inside this class. Before I swap each one, I need to confirm its value: STATUS_ONLINE and ERR_CONNECT must both be 4, TYPE_SDCARD_FILE must be 2, and STATE_UNFINISHED must be 0. If any of them differs, the swap changes behaviour and does not belong in a cleanup.

In hasConnectFailure, the nLastErr != 0 test adds nothing once nLastErr must equal a nonzero code, so I can drop it. The result becomes devStatus != 0, devStatus not online, and the last error equal to the connect error. That is logically the same as before, provided ERR_CONNECT is nonzero. I keep the idle check as the literal 0. I am not adding a name for idle here, because I have not confirmed there is a matching constant. In getStatusText, the nLastErr != 0 guard stays as it is, because there it really means "has any error".

There are several dead statements. resetState calls isOnline() and ignores the result. isOnline only reads devStatus and devHandle, so the call does nothing. The password-change path calls isTypeFour() twice and discards the result. Before deleting those calls I still need to read isTypeFour and make sure it has no side effects such as logging or refreshing state. If it does, I keep the calls. The stop-media method stores two native return codes in nErrCode and never reads it. I keep both native calls, because they do the work, and drop only the local. getOnlineUserCount and the PTZ-speed getter assign to a temporary and then return it, so they can return the expression directly.

matchesUid names its parameter nID, but callers pass a UID string, so I rename it to uid. The name is local to the method and does not change its signature for callers. In the snapshot-loading code the SnapshotStore is held in a variable called camdb, which reads as if it were the camera database. I rename that variable to snapStore.

I am keeping the scope tight. I leave the comments about the null UID throwing, the cursor lifetime and resetState not closing the native handle as they are. Reworking those would change behaviour, and this task promises none. Nothing outside this class should need to change, because no public signature changes. Still, I will search for any place that relies on the old parameter name through reflection, which is unlikely.

A test should pin down that nothing has changed. isOnline should be true only for the online status with a nonzero handle. refreshStatus should clear manageKeyValid and relayConnected for any non-online status. hasConnectFailure should be true only when the status is neither idle nor online and the last error is the connect code, and false for other nonzero errors. getStatusText should show error text for a non-idle, non-online status with an error, and should set needRefresh in that case. The recording-task loader should still ask for the same record type and state as before.